The phone number on the user info screen is sometimes masked wrongly. If the four middle digits appear somewhere else in the number too, that other spot is also hidden. Only positions 4–7 should ever be masked, both on the initial display and after the number changes.

Right now the masking takes the mobile string, pulls out substring(3, 7), and then calls String.replace with that piece and "****". String.replace swaps every occurrence, not only the one at index 3. So a number whose middle four digits also appear elsewhere gets masked in the wrong places, or in too many. The same pattern shows up in two places: in initView, when reading mLoginUtil.getMobile(), and in onActivityResult when resultCode is 111, using the "mobile" extra. I'll build the string by position instead: substring(0, 3), then "****", then substring(7). That masks exactly indices 3–6 no matter what the digits are.

The length requirement does not change. Anything shorter than 7 characters still throws, as the existing comments warn, and I'm leaving that alone. I'll drop the comment about replace, since it no longer applies. A test should feed in a number like one where the same four digits repeat, such as "12345674567", and check that only the middle block is hidden: "123****4567".